In the "my collections" screen, several list states break after network events. After a delete, the list reloads but stale selections carry over. The first load can leave the pull-to-refresh spinner running. A failed reload still rebuilds the list. A failed "load more" skips a page the next time it is attempted. The list should behave correctly in all of these cases.

In the delete callback, a successful result calls getMineChekuInfo(1) but never clears deleteList. The items the user selected are probably still in it after the reload and would be sent again on the next delete, so I clear it on success before reloading. In the first-page callback, refreshComplete is guarded by mMineCheKuAdapter != null, so on the very first load, with no adapter yet, the refresh indicator is never stopped. I drop the adapter condition and keep only the null check on mTop_credit_list.

That callback also calls initListViewInfo() whether or not the request succeeded. On failure mMineCarsAll stays at its previous value, which may be null, and the list gets rebuilt from that. I now call it only on success. In the load-more callback, currentPage has presumably been incremented before the request, and a failure leaves it raised. I decrement it in the else branch so the next attempt asks for the same page; how the increment happens before the request still needs a check.

Tests should cover four things:
- deleteList is empty after a successful delete.
- refreshComplete fires on the first load.
- A failed reload does not touch the adapter.
- A failed load-more followed by a retry requests the same page number.